The analytics helper on the base activity is named trackPage, but it actually records a custom event through MobclickAgent.onEvent. Every screen and click that reports analytics calls it under that misleading name. The name should say what it does, so callers don't confuse event tracking with page tracking.

In BaseFragmentActivity the helper called trackPage(String key) only forwards to MobclickAgent.onEvent(this, key), and its doc comment already says it records events (统计事件). The name suggests page-view tracking. Yet callers use it for both screen entry and clicks: in AddChildActivity it fires "0005_addchild" in initListeners and "0005_addchildclick" when the submit passes validation. Anyone reading it could assume page analytics and go looking for a separate event helper. So I'm renaming the method itself to trackEvent. I'm not adding a second method or keeping trackPage as a wrapper, because that would leave two names for one behaviour.

Every call site has to move with the rename. That covers direct calls inside activities, super.trackPage in AuthManagerActivity, and calls through activity references in listener classes and fragments. I'll let the compiler flag anything I miss. Event keys and call order stay exactly as they are, so the reported analytics don't change. A test should confirm that each key still reaches MobclickAgent.onEvent.